The settings store's string accessors are called getString2 and putString2 throughout the app: in the note editor preferences, the notes list preferences, the note formats preferences and the note screen. The trailing "2" suggests a second, different method, but there is only one string getter and setter, so every caller reads oddly. Other code comments even have to explain argument order against this name. I want the plain names getString and putString used everywhere, with the same keys, defaults and stored values as today. Existing saved preferences must still read back unchanged.

In this fragment, every string preference goes through getComposition().app.getSettingsPreferences(). When a preference is clicked, getString2 reads it. For the attachment suffix and the audio, drawing, image and misc prefixes, it is called with a key and a default resource string. For the note prefix it is called with the key alone. onEdited writes the edited text back with putString2, picking the target key from the tag. onFormatSave stores the suffix format the same way. The margins handler puts the padding value into the PreferenceStore as JSON through putString2. The same pair of names shows up in PrefsNotesListFragment, PrefsNoteFormats and NoteFragment. There they handle the last repository, the quick note, the drawing colour, the log date format, the passphrase, per-note scroll positions and navigation history.

The problem is only the name. Nothing here uses a second string accessor, so the "2" carries no meaning. It also leaks into comments: the notes list fragment explains getInt's default-first order by comparing it to getString2. The fix is to make getString/putString the canonical names on the store and move every caller over.

I don't want to keep getString2 and putString2 as aliases next to the new names, or to deprecate them gradually. Two names for one operation is the confusion I'm trying to remove, and the call sites are few and mechanical. The store class itself probably needs its methods renamed. Before I do that, I have to check whether it already has a getString or putString with a different signature. getInt takes the default first and the key second. If an older getString(default, key) with two String parameters exists, the renamed getString(key, default) would clash with it. Worse, a caller could bind to the wrong one and get its arguments swapped with no compile error. Any such method has to be removed or reconciled first. I also need to confirm that the one-argument getString(key) overload carries over, since the note prefix branch depends on it. The same check applies to whatever type `prefs` and `preferences` are in NoteFragment (AppPreferences there), because those calls get renamed too.

The behaviour must not move. Keys stay the same resource strings, defaults stay the same, and values are stored exactly as before. That includes the raw suffix format, the Gson-serialized padding, scroll arrays and history sets. Existing installs must read their old values back. The onEdited switch still relies on tags matching the strings passed to showSimpleEditorDialog, and I'm not touching those. The `""+` concatenation in the toast still shows a null read as "null". The note prefix read still passes no default, so whatever the store returns for a missing key stays as it is.

Beyond the files I'm editing, the rest of the project needs a full search for getString2 and putString2. Every reference has to go, including comments like the one in PrefsNotesListFragment. Otherwise the build breaks or the text becomes misleading.

A test should pin down the round trip: putString then getString with the same key returns the stored text. getString(key, default) should return the default when nothing is stored. It should also check that the argument order is key first, default second, so a mix-up with getInt's order would fail. A JSON value such as the padding should come back as the identical string. A value written before the rename, under the same key, should be readable afterwards.